When an LdapSession is opened with a bind name that is not a proper distinguished name, such as a bare "admin", the session should fail with a name-validity error. A plain authentication failure misleads the user about what went wrong. The test suite should pin this behaviour down.

The session test already checks that a bad bind name and password produce an AuthenticationException. It also checks that the listener receives exactly one message ending in " : check bindname and password". Nothing yet covers a bind name that is syntactically not a DN. "bindname=admin,password=secret" is such a case: "admin" has no attribute=value form. I expect the directory layer to reject it with InvalidNameException before any credential check. I want the test to fix that expectation so a later change in the session code cannot quietly fold it into a generic authentication error.

I'll add a case right after the authentication case, using the same session(...) helper. It calls fail() if no exception is thrown and catches InvalidNameException explicitly. I only assert the exception type. Whether a listener message is produced here still needs checking, so I leave seen alone. The javax.naming import for InvalidNameException is needed. The test must come before the session("") line so the later anonymous-session checks still run.